The variable holding the ad settings block is called "addSettingsMap", which reads as "add settings" rather than "ad settings". The min_s_between call also has a redundant extra pair of parentheses. Tidy both so the code reads as it means, without changing behaviour.

Right now the code reads the optional "ad_settings" block from the Firebase map into a HashMap named addSettingsMap. When it is non-null, it sets show_initial, min_s_between and adunit on the AppSettings builder. The name is a typo: the block is about ads, not adding. The argument to setMin_s_between is also wrapped in one more set of parentheses than it needs. I rename the variable to adSettingsMap at every use and drop the extra parentheses. The casts and the null check stay exactly as they are.

The behaviour does not change. A missing block still skips everything. A min_s_between that is not a Long, or is absent, still fails on the cast or the unboxing, as the existing comment says. Since the variable is local, nothing outside this method needs updating. The sibling renames in AttributionManager, ApiClient and ConfigManager are the same kind of clarity cleanup. A test would only confirm that parsing still sets all three fields when the block is present and sets none of them when it is absent.